The response parser for searching a device by serial builds its result in a local variable named just `d`, which says nothing about what it holds. That makes the parsing method harder to read and review than it needs to be. The variable should have a descriptive name, matching the naming cleanup in the other response parsers. The parsing behaviour must not change at all.

The `paser` method in `SearchBySerialResp` declares `SearchDevice d = null`. When `paserCode(reponse)` succeeds, it builds a `JSONObject`, creates the `SearchDevice`, and fills nine fields. Six of them are read with `optString` and three with `optInt`: `AVAILABLECHANNELCOUNT`, `RELATEDDEVICECOUNT` and `SUPPORTWIFI`. When `paserCode` fails, the method returns `d`, which is still null. The single-letter name is the only problem. Because the method is short, I am renaming the variable to `searchDevice`. I am not restructuring it into an early `return null`, as is being done in the user-info and login parsers, because those methods had many pre-declared locals to remove and this one does not.

This is a pure rename, so every edge case has to stay exactly as it is. A failed `paserCode` still returns null. Missing keys still fall back to the `optInt` and `optString` defaults. Invalid JSON still throws `JSONException` from the `JSONObject` constructor. The same kind of rename is happening in the upgrade-info parser (`uD` and `vI`), so the naming style stays consistent across these classes. No callers are affected because the name is local to the method. Any existing test should still pass. A useful check would parse a sample response and assert that all nine fields come through, and that a failing code yields null.